The helper in the photo/record file screen that copies a downloaded file to the phone's gallery is hard to follow. It is called `copyFile2`, and its locals (`dstF`, `dstSF`, `outputStream1`) say nothing about what they hold. The method actually writes the file to two places: the DCIM/Camera gallery path and the app's camera default folder. A reader has to trace every line to learn that. I want the method and its variables named for what they do, so the dual-destination copy is plain at a glance. Behaviour, the success flag and the media-scan notice must stay exactly as they are.

Today `copyFile2` resets `bCopyFileFailed` to false and builds two `File` objects. `dstF` is the gallery destination passed in as `dstFile`. `dstSF` is `CamWrapper.CamDefaultFolderName + "/" + _sFileName`. When `m_DownloadDialog` is null it deletes both files first. It then reads the source through a 1024-byte buffer and writes each chunk to `outputStream` (the gallery file) and to `outputStream1` (the camera folder file). After that it flushes and closes both streams and sends an `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast for the gallery path. A `FileNotFoundException` sets `bCopyFileFailed` to true and logs. The one caller here runs it on a background thread inside the save flow, then reads `!bCopyFileFailed` to decide what to show on the UI thread.

The trouble is only naming. "copyFile2" hides that there are two targets, and `dstF` against `dstSF` is easy to mix up. That matters, because only the gallery file gets the media-scan broadcast. I'll name the method after both destinations: the gallery and the camera folder. I'll rename the locals to `galleryFile`, `camFolderFile` and `camFolderOutput`. I'm keeping `outputStream` as is, since it still writes to the `dstFile` parameter and pairs naturally with the gallery side.

I'm deliberately not restructuring anything here. That means no splitting into two separate copy calls, no change to the buffer size, no change to how streams are opened, and no change to when the pre-delete happens. Splitting the method would read the source twice and could change timing around `m_DownloadDialog`. I want this change to be reviewable as a pure rename. The signature keeps the same three string parameters in the same order. The caller near the save thread only needs its call site updated, with the same arguments. I still need to search the file for any other reference to `copyFile2` so nothing is left dangling. The error log message in the catch block still contains the text "copyFile2". I'm leaving log strings alone in this pass, and it may be worth updating them separately.

Because behaviour should not move, a test should pin down the current contract. After a successful copy, both the gallery path and the camera-folder path must hold bytes identical to the source, and `bCopyFileFailed` must be false. When the source path does not exist, the flag must be true. If feasible, it should also confirm that the media-scan broadcast targets the gallery file's absolute path and not the camera-folder file.